When a CSV file's last record is not followed by a line break, the reader drops that record and returns null in its place. An unterminated quoted field at end of file also misbehaves. The final record should always be returned, with null only at a true end of input.

The reader decides at the end whether to return null by checking if the last read hit EOF. That condition is also true when a real record ends at EOF without a trailing newline, so that record is thrown away. The only case that should mean "no more rows" is EOF seen in State__StartRecord, before any field has begun. So I'll set an emptyInput flag there and return null only when it is set.

The quoted-field state never checks for EOF. It probably compares the stale ch[0] against Quote[0] and appends the old character again on every pass, which likely loops or produces garbage. I'll send EOF in State__QuotedField straight to State__EndField and use continue so no further read happens, which keeps what was buffered. Tests should cover a last row with no trailing newline, empty input returning null, and an unclosed quote at EOF yielding its contents.